The karaoke screen's data binding class still talks to the data binding base class through short, unclear member names: single-letter methods like c, g, h, d and n, and a direct write to a field i to link included layouts. This is hard to read and maintain. It also breaks against the standard androidx data binding API, which uses descriptive names and keeps the parent link internal. The class should use the public and protected data binding API, and it should provide the required overrides for variables and field changes. The screen should still bind its five included layouts exactly as it does today.

Today the karaoke binding's constructor links each of its five includes (anim, model choose, player control, sing and tips) to itself by writing `included.i = this`. It then calls `h()`. Its `c()` clears `mDirtyFlags` and runs `d()` on each include. `g()` reports dirty if its own flags are non-zero or any include reports dirty. `h()` sets the flags to 32 (0x20), resets every include and calls `n()`. From their use, these map to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. `i` is the contained-binding parent link. I need this mapping because the base class now exposes the real androidx names. The sibling bindings (web player, both play-detail bindings, title layout) are moving to those names in the same effort, so this class has to follow or it won't compile against the shared base.

I'll rename in place and not restructure anything. Each override keeps its body. `executeBindings` becomes protected to match the base signature. The parent link goes through `setContainedBinding(included)` and no longer writes the field, which keeps the base class's internal field private to it. The flag value 32, the order includes are visited in, and the null checks in the constructor all stay the same, so behaviour should not change.

The standard base also declares `setVariable` and `onFieldChange` as abstract, so I have to supply them. This layout has no variables and no observed fields, so `onFieldChange` returns false. I'll mirror the siblings for `setVariable`, which return true unconditionally. That is arguably odd, since a binding with no variables would normally return false for an unknown id. I'll keep it consistent with the other classes for now and flag it for a follow-up review, not change it quietly in one class.

Edge cases. The constructor null-checks each include before linking it, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference the includes without checks, and the constructor calls `invalidateAll()` right after linking. Renaming doesn't change that, but it's worth keeping in mind. Any other code that calls the old short names on this class or the base class still needs a look.

A test should inflate the karaoke layout and confirm a few things. Each include's parent is this binding. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` marks every include dirty again.